The public image-loading methods in ImageLoader have names that don't match what they do. `displayWithoutDefault` actually shows a default image. `reset` resets nothing; it loads a user icon with no resizing and no default image. Callers pick the wrong method by name, so the names should describe the real behaviour.

Both public methods call the private `load` with `useScale` false. `reset` passes `isUserIcon` true and a last flag of false, and its doc comment says "no default image". `displayWithoutDefault` passes `isUserIcon` false and that last flag true. The last flag is called `isDisplayer`, which hides its meaning. Comparing it with the comment on `reset`, it probably decides whether a default image shows. So I'm renaming it `isDisplayDefault`. `reset` then takes the name `displayWithoutDefault`, which fits it, and the old `displayWithoutDefault` becomes `displayUnscaled`.

Reusing a name for a different behaviour is the risky part. Any caller I miss still compiles but silently changes behaviour. So I have to move every existing `displayWithoutDefault` call to `displayUnscaled` at the same time: the news, cate, collect, recommend and app holders, the detail fragments, ImageAttachmentView and MaterialShowtView. I'll also search the rest of the project for any others. Only then does the one `reset` call, the step image in MaterialShowtView, become `displayWithoutDefault`. A test should pin the flags each public method forwards: user icon, no scaling and no default for one, and no scaling with a default for the other.